The four network card actions (block, unblock, green PIN and PIN reset) are kept out of the menu search, but they can still show up as quick links. There they open without the card their services hand over. The search also lists rows that no screen opens from there: the send-money rows, scan-to-pay, the biometrics and FoneTag setup rows, and the cash and cheque e-vouchers. Keep all of these out of the search, and keep the card actions out of the quick links too.

Right now AppController passes setSearchMenuCodeExclusionList a fixed list of the four NEPS card codes: NEPS_CARD_BLOCK, NEPS_CARD_UNBLOCK, NEPS_CARD_GREEN_PIN and NEPS_CARD_PIN_RESET. Nothing is set for quick links. Those card actions only make sense when a card is handed to them, so a quick link that opens one without a card is broken. The same goes for search hits like SBFT, OBFT, OBFTCIPS, OBFTNPS, SCAN2PAY, SETUP_BIOMETRICS, SETUP_FONETAG, CASH_EVOUCHER and CHEQUE_EVOUCHER. The send-money, bottom-bar and profile screens handle those rows in place, and no screen opens the vouchers at all.

I'll keep the four card codes as a single list, used as the quick-link exclusion. The search exclusion is a copy of that list plus the extra codes. The copy matters because Arrays.asList is fixed-size, so it can't take addAll. The extra codes shouldn't go into quick links, since I have no reason to hide them there. I need to confirm that setQuickLinkExclusionList exists on the configuration class and is actually applied when quick links are built. A test should check that the search excludes all thirteen codes, and that quick links exclude exactly the four card codes.